In the event filter list, the date field's text-change handling misbehaves after rows are rebound or recycled. Handlers from earlier binds keep reacting, so a single edit can fire several times or update the wrong row. Each bind should leave exactly one active listener for its row.

In the bind path of EventFilterAdapter, dateText gets its text set and then a new ZonedTimeCoroutine(1, holder) is attached with addTextChangedListener. Nothing ever detaches it. Each rebind of the same recycled view stacks another watcher, and older ones still hold the holder they were created with. The result is duplicate callbacks and stale handling. Setting dateText.text after adding would also fire every stacked watcher, so the order matters too.

My fix is to remember the watcher on the view itself with setTag, keyed by R.id.dateText. On the next bind I read that tag, remove the old watcher before setting the text, then attach and store a fresh one. Keying the tag avoids clashing with any plain tag use. I still need to confirm that R.id.dateText is a real id resource. A null tag on first bind must be handled. A test should bind a view twice and check that one edit triggers exactly one callback.